The validation helpers that the data-binding classes use have moved from the Kotlin file-facade `UiHelperKt` to a Java-callable `UiHelper` class with renamed methods. The recover-captcha screen's binding still calls the old entry points, so it no longer lines up with the helper API. It should use the current helper so that the build stays consistent and validation keeps working on the captcha and recover-code fields.

Right now `RecoverCaptchaBindingImpl` imports `UiHelperKt`. When dirty bit `0x8` is set, meaning a full rebind, it calls `addBindValidation` for the captcha and recover-code edit texts with their layouts. Whenever `errorFlags` is non-zero, it calls `setError` with the layout, the edit text, the error value, and three nulls. The helper now lives on `UiHelper`. There, attaching a watcher is `addValidationWatcher`, which takes a third argument, and showing an error is `setValidationError`, which keeps the same argument order. I will pass null as the new third argument, which probably means "no extra callback" and keeps today's behaviour. I would rather switch every caller than keep a `UiHelperKt` shim, because a shim leaves two names for one thing.

The gating stays exactly as it is. Watchers still attach only on a full rebind, so repeated model changes do not stack them. The bitmap is still set under `captchaFlags`, and `executeBindingsOn(toolbar)` still runs on every call. The same sweep has already reached the other bindings: login, verify-time, change-password and register. A test should check that a full rebind attaches exactly one watcher per field. It should also check that a model change carrying a captcha or national-code error shows that error on the matching layout and adds no further watchers.